The action-bar back and search buttons on the technician search screen are named `backButton2` and `searchButton2`. The trailing "2" says nothing about what they are and suggests a first copy that isn't there. They should have names that describe their role, so readers of the activity and its click handling can tell what each field is.

`SearchTechnicianListActivity` binds `R.id.action_bar_back` and `R.id.search_button` into package-visible `Button` fields named `backButton2` and `searchButton2`. The activity uses those fields in its own click listener, in the text watcher that toggles the search button's background and selected state, and in `hideKeyboard`. `SearchClickListener` also reaches into the activity and compares the clicked view against `activity.searchButton2` and `activity.backButton2`. Because the fields are not private, renaming them to `barBackButton` and `barSearchButton` means every outside reference has to change in the same step, or this listener will stop compiling.

This is a plain rename. Behaviour stays the same. The search branch still hides the keyboard and reads `searchEdit`, the clear branch still empties the field and nulls `keyword`, and the back branch still finishes the activity with the left-in/right-out animation. I'll search the project for any remaining `backButton2` or `searchButton2` uses before finishing. A successful build is the main check, and a quick tap on the back, clear and search buttons confirms the wiring is intact.